Right now every request from AppUtil, both the JSON posts and the multipart uploads, goes to whatever hardcoded address the caller passes in. That makes it impossible to point the app at a local or alternate backend during development or testing without editing code. I want a way to redirect these calls to a different server at runtime, while the default behaviour stays exactly as it is today.

AppUtil has two places that hand the caller's address straight to the async client. One is the multipart upload path, which sets a 60 s timeout and posts params.getEntity with a BinaryHttpResponseHandler. The other is the JSON post path, which wraps bodyAsJson in a ByteArrayEntity. Both pass Uri unchanged to hc.post, so there is no seam for retargeting. The lightest fix is a small private helper that both call sites use. It reads a system property, ralvilor.api, holding a base like http://127.0.0.1:8080. When the property is absent it returns Uri untouched, so production behaviour is unchanged. When it is present it keeps the part of Uri from "/api/" onward and prepends the base. I'd rather do this than add a config field or change caller signatures, because a system property can be set from a test harness without touching any callers.

One edge case: if a Uri has no "/api/", indexOf returns -1 and substring(-1) throws, but only when the property is set. I should check that every caller's address really contains /api/. A test should pin two things: with the property unset the URL is identical to the input, and with it set the result is the base followed by /api/name.